The null-argument checks in this constructor, like those across the codebase, go through a helper called m.f, and that name says nothing about what it does. They should use the standard Kotlin null-check helpers. This makes the intent readable and keeps call sites consistent project-wide.

CommonPushCommand's constructor calls m.f on command and type before it fixes version at 1 and messageId at "" and stores the caller's values. The name m.f is unclear. Elsewhere the same class is called through m.e, m.b and m.a, for parameter checks, expression-value checks and equality. I want each call to name its purpose, so here I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same parameter-name strings. Those names probably appear in the exception message, so changing them would change what a caller sees.

I'm not writing a local helper or replacing the calls with plain Objects.requireNonNull. The rest of the code already follows the Kotlin intrinsics pattern, and one shared library call keeps every file uniform. The same swap goes into the other command, request, preference and view-extension classes. Any remaining m.* imports still need a look. A test should pass null for command and for type and check that each fails with the matching parameter name, and that valid input still leaves version at 1 and messageId at "".